When an assignment's status changes, the full assignment record gets both its state and its stage. The summary row in the assignments list only gets the stage, so its state goes stale. Lists built from those summary rows then show the wrong assignment state. Both nodes should carry the same state and stage after an update.

Today updateAssignmentStatus builds one childUpdates map and sends it in a single updateChildren call. For assignments/{id} it writes assignStatus to "state" and stage to "status". For assignmentsList/{id} it puts the "status" path twice, both times with stage, and never writes "state" there. The repeated key is the bug: the first entry was clearly meant to be the state write. I'll change that entry to assignmentsList/{id}/state with assignStatus and update the doc comment to say both nodes get the same two fields.

Keeping everything in one map keeps the all-or-nothing write the comment promises. A second updateChildren or a setValue would break that.

A test should change an assignment's status, then read assignmentsList/{id}/state and /status and check they match assignments/{id}/state and /status. It should also confirm nothing else in either node was touched.